When a user signs up with phone auth set to Firebase and rotates the device while the Firebase sign-in screen is up, the start screen comes back and launches that sign-in screen again. This stacks a second one over the first. Rotation during Firebase sign-in should leave exactly one sign-in screen open.

With the "phone_auth_way" config set to "firebase", agreeing on StartActivity starts KickoffActivity for a result. The only change to this file is a new test, so the fix is probably in StartActivity or whatever decides to launch the sign-in flow. When the activity is recreated, that launch seems to run again during setup or resume. It probably does not know a sign-in is already pending, so after recreation a second KickoffActivity start gets queued. The fix belongs in how the start screen remembers that sign-in is in flight across recreation. Adding a guard inside the test would only hide the problem.

The test reproduces the real lifecycle with an ActivityController. It first checks that agreeing launches KickoffActivity, then calls recreate(), lets pending work drain with Screens.waitFor(() -> true, 0), and asserts that peekNextStartedActivityForResult on the new instance is null. That pins the key point: the recreated screen must not start another activity for result. The first launch still has to happen.